Debug-only logging across the app, such as the failure logs for the party live list, is gated on a debug flag that is read directly as a field. We want debug output to be controllable at runtime through one query point, not fixed at build time, so it can be switched consistently everywhere.

In this fragment, both the initial and the load-more live-list failure callbacks check BizUtils.DEBUG before calling HLog.logInfo with the error code and message. The same pattern appears across many other classes: BaseFragment's onRetry, the teen party fragment, the wallet manager, the room classes, MyFragment and others. Reading the field directly ties every call site to however DEBUG is defined. That makes it hard to let debug behaviour depend on anything decided at runtime. I'm routing every check through BizUtils.isDebugEnabled() so the decision lives in one place and can change without touching callers again.

The log messages and the branches they guard stay exactly as they are. Only the condition changes. I still need to add or confirm isDebugEnabled in BizUtils and find any remaining direct DEBUG reads so behaviour stays uniform. Some gated code does more than log, such as the big-gift toast in RoomGiftManager. A test should check that these branches fire when isDebugEnabled returns true and stay silent when it returns false.